The shop screen has three faults. When an item is not found among equipment, its detail view is built with no equipment data instead of being shown as a prop. After a purchase, the currency roll-down animation depends on the price type of whatever item is selected when the server answers, not the item actually bought. When the cooldown timer ends after the sale components are gone, the screen still tries to rebuild the sale layer. Fix all three.

In the detail-building code, `hr.sreachEquipInfoToEquipId` can return null. The current handling just assigns null back to `equipInfo` and keeps going, so the rest of the method builds the view from missing equipment data and probably fails or shows garbage. The correct fallback for an item that is not equipment is the prop path, so I return `createProp(shopInfo)` at that point. For the purchase, `newAction5001` pushes the request and the 5001 response handler later calls `this.getPriceType()` to choose between the two `createNumRoll` variants. `getPriceType` probably reads the currently selected `componentIndex`, and that can change while the request is in flight. So I capture the price type into a byte field when the request is sent and read that field in the handler. A byte is enough because only values 1 and 2 are checked. A local variable would not work here because the response arrives in a different call.

When the cold timer expires, the code clears `timeBottom` and calls `createSaleLayer` unconditionally. If `Component` has already been released, for example because the user left the sale view, that rebuild runs against null state. Guarding it with a null check on `Component` keeps the reset of the timer intact and skips only the rebuild. Tests should cover three things: a non-equipment item renders as a prop; changing the selection before the 5001 reply still rolls the correct currency; and a timer expiring with no `Component` does not crash.